The experience-tracking helpers still send their jump and click events through the old tips-side reporter. Reporting is moving to the shared `cymetia.EventReporter`, so these events should go through it with the same event IDs, counts and parameters. Otherwise this class stays bound to a reporter that is on its way out, and its events are split from the rest.

At present this class imports `tips.report.EventReporter` and calls `getInstance().reportEvent(...)` in two methods. Each call passes an event ID (`S714|2|1|7` and `S714|1|1|7` in the first, `S714|2|2|122` and `S714|1|1|122` in the second), the count 1, and a params map. The map carries `jmp_pkg`, which the first method adds only for type 1 and the second adds before its branch. The shared reporter in `cymetia` has the same singleton shape, but its method is named `report`. So the fix is to swap the import and rename the four calls. I keep every event ID, count and branch exactly as they are, including the early return after type 1 and the rule that other type values report nothing.

I still need to check that `cymetia.EventReporter.report` takes the same argument types, String, int and a map, so that nothing silently converts. I also need to check that other callers of the old reporter are moved too. A test should record calls to the shared reporter and confirm each type sends the right ID and `jmp_pkg` value.